The map abstraction's camera and region methods carry a stray "2" suffix: getVisibleRegion2, moveCamera2 and animateCamera2 on the abstract controller, plus getMyLocation2 and isInfoWindowShown2 on the Google helper. The suffix carries no meaning. It makes call sites in the activities and fragments read oddly and invites confusion about whether some other, unsuffixed variant exists. The methods should go by their plain names across the controller, both map backends and every caller, with no change in behaviour, so the API reads naturally for anyone working on map screens.

The abstract MapController declares getVisibleRegion2, moveCamera2 and animateCamera2. Its own helpers call them. getMetersPerPixel takes the visible-region pair and divides the first value of the computed distance by 16. isNearCenter checks the point against 2% of the visible span. The zoom-to-location path calls moveCamera2 at the max zoom, and animateCameraDefault forwards to animateCamera2 with getAnimationDuration. Both backends, OsmMapHelper and GoogleMapHelper, override these methods. GoogleMapHelper also has its own getMyLocation2 and isInfoWindowShown2. The suffix does nothing except make every reference read as if a first version existed.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for one operation, and the confusion would stay. A straight rename changes only identifiers, so bodies and signatures stay as they are. Because these are abstract declarations with @Override implementations, the compiler catches any backend I miss. That covers the OSM implementations that truncate zoom to an int and the Google ones that build a CameraUpdate. The callers need the same treatment: HistoryMapFragment has three animateCamera2 calls, SelectLocationActivity uses getMyLocation2 in two branches, and MainActivity uses isInfoWindowShown2 for parking markers. Reflection, string-based lookups and other modules that might reference the old names are not caught by the compiler, so I still need to search the project for them.

The rename is purely mechanical. No test should see different behaviour, and the existing map behaviour must stay the same. That includes the metres-per-pixel value, the near-centre threshold, animateCameraDefault using the default duration, and getMyLocation returning null when the location layer is off or has no fix. A compile across both map flavours is the main check. A quick run through the history map and location selection confirms the camera still moves as before.